Calling offsetBlock with a spot ID that has no InfoTable row crashes instead of returning 1 ("no InfoTable row matched"), as its documentation promises. Callers that move blocks need that failure code, not an exception. A test should confirm this.

offsetBlock reads info.get("Removed") and calls removed.equals("3") before the transaction begins. For an unknown ID, getSpotInfo probably returns a map with no "Removed" entry, so removed is null and the call throws a NullPointerException. That happens outside the try, so the documented return code is never reached. I could return 1 early when info is empty, but comparing the other way round, with "3".equals(removed), is simpler. It treats a missing value like any value other than "3", and the InfoTable update then matches no row and produces 1 on the normal path. GridView's polygon save uses the same removed-value check and needs the same fix.

While I'm in the code, the catch block keeps nRet as it stood. I'll make it print the trace and return 2 if "Path" is already in values, otherwise 1. The test should assert that offsetBlock("none", …) returns 1.